The toolbar field in several activities carries an unexplained numeric suffix. It is toolbar3 in MineHomeActivity, toolbar4 in MineLikeActivity, toolbar5 in MineProductActivity, toolbar7 in H5Activity and toolbar2 in WebActivity. Each one holds the same single view, looked up by the toolbar id. The numbers mean nothing and make the activities harder to read and compare, because a reader wonders whether other toolbars exist. The field should simply be called toolbar everywhere, and behaviour must not change at all.

In MineHomeActivity the field toolbar3 is assigned once, from findViewById(R.id.toolbar), in the setup code. The app bar's offset listener then reads it in two ways. It compares the toolbar's height and measured height against the app bar height and the vertical offset to decide the collapsed state. It also swaps the navigation icon between back_common_tm and back_norm. There is only one toolbar in the class, so the suffix carries no information. The sibling activities have the same pattern with their own arbitrary digits.

A straight rename of the field to toolbar is the right move. I considered leaving the field alone and only adding comments, or pulling the offset logic into a shared helper in ChannelActivity. The first does not fix the confusing name. The second is a behavioural refactor that the collapse conditions don't justify, because they differ between activities. MineHomeActivity also requires header to be GONE, and MineProductActivity writes the condition inverted. I'll keep every condition exactly as it is: the strict less-than against the negated measured height stays, so -168 is still not collapsed for a 168 px toolbar. I'll also check that no local variable or parameter named toolbar shadows the new field inside these listeners. The new name must not collide with anything ChannelActivity or BaseActivity might already declare, which probably needs a look.

The same rename applies in MineProductActivity, MineLikeActivity, H5Activity and WebActivity, and probably in the other activities with the same pattern. No test logic changes. Existing UI checks on title visibility and icon swapping at the boundary offset should still pass, and a compile is the main guard.